The file-system dialogs and property panels carry dead code. There are local variables that are never read, and objects that are created only to be overwritten right away. This makes the code noisy and produces compiler and IDE warnings. The code should be cleaned up so that what it does, including what it shows to the user, stays exactly the same.

In SnapshotFileSystemDialog the constructor builds an infoPanel JPanel with a GridBagLayout and a GridBagConstraints gbc. As far as I can tell, neither is used; the layout goes through VContentPanel and VPanel instead, though I'll check that nothing later refers to them. In two manual-disk branches a new Vector is created and then replaced at once by tree2list.getAllListObjects(). I'll fold each into a single declaration that takes the call's result. The later null/empty check on alSelectedDisks works as before, since the throwaway Vector was never what got tested. The same cleanup belongs in the resize dialog, the cluster and file-system property panels, FsOptions_generic and FSViewCustomizer. Those hold unused Strings, GridBagConstraints, a separator and Vectors.

Before deleting each local, I'll confirm that its initializer has no side effect. An empty constructor or a getter like fstype.getBlock_size() should be fine, but I'll check each one. I'm only removing things, not adding @SuppressWarnings. Existing dialog tests and a compile check with warnings on should show that behaviour is unchanged. That includes the empty-disk-selection warning in manual mode.